This wrapper still reads its nested structs and entry sets with Java-style getter calls, getValue() on DataStructValue and getDataEntries() on DataStruct, while the rest of the bridge's model wrappers are being moved over to Kotlin property access. I want this file to read the same way, using value and dataEntries, so the code base is consistent and idiomatic. Nothing the callers see should change: each section getter still returns a fresh wrapper or null, and entries() still returns the struct's entries keyed by ValueMap.

Today each section getter in this class, such as getMetadata, getInputs, getAdjustableSummaryCalculation, getAdjustments and getAdjustedSummaryCalculation, fetches a data value by field name. It safe-casts that value to DataStructValue, calls getValue(), and wraps the result in a new section object. The two nested summary-calculation classes expose entries() by returning struct.getDataEntries() directly. All of this works, but it calls accessors in Java getter form where Kotlin property syntax would be the natural spelling. Across the project the same calls are being moved to property access, for example dataEntries on DataStruct and dataStruct on DataStructValue in other wrappers. This file should follow suit.

The fix is purely at the call sites. I replace mapVal?.getValue() with mapVal?.value, and struct.getDataEntries() with struct.dataEntries. I keep the surrounding shape exactly as it is. The safe cast still yields null when the field is absent or of the wrong type. The ?.let still builds a new wrapper on every call, which is what the existing comment on getMetadata promises. And entries() still returns the set as the struct supplies it, with ValueMap keys rather than field-name strings. I could also turn entries() into a Kotlin val, as some sibling wrappers do. I am not doing that here because it would change the public API of this class, and the goal is only to change how it reads the source types.

Other wrappers need the same treatment in step: ForeignPropertySubmission, AdjustableSummary2, FinancialSummary, PropertyPeriod, EmploymentIncomeDS, Adjustments2 and Adjustments3. Some of them also read DataStructValue through value() or dataStruct. Which accessor is right in each place still needs a look per type, and I am not changing those value() calls as part of this work.

Tests should pin down the behaviour that is meant to stay the same. Each section getter returns null when its field is missing or is not a DataStructValue. Two successive calls return distinct wrapper instances. entries() on both summary-calculation classes returns the same entries the underlying struct reports.